The tickets screen's payment handling breaks when the view model is created. The base class starts collecting the payment trigger flow from its own init, before this subclass has set its own fields, and on a background context. The flow should react to changes in class, period, travellers, valid-from time and first-purchase state without touching those fields before they exist, and without reading them off the main thread.

At present `buildPaymentFlow()` builds `merge(...)` over `selectedClass`, `selectedPeriod`, `selectedTravellers`, `validFromTime` and `firstPurchase`, each turned into a flow with `asFlow()`, and it reads those properties as soon as it is called. The base class calls it from its init, which runs before TicketsViewModel's property initializers. So the LiveData fields are probably still null at that point, and creating the view model would fail. The base class then collects the flow on the IO context while this constructor may still be running on the main thread, so reading the fields right away is also a race.

I want the reads to happen at collection time, not when the flow is built, so I wrap the body in `flow { emitAll(...) }`. Inside that, I build the merged flow within `withContext(Dispatchers.Main)`. Because the constructor runs on the main thread, that dispatch cannot run until the constructor has finished, so the fields are set by then. Collecting the merged flow can stay where the base class puts it.

TicketOrderViewModel has the same early-read problem with `ticketFlow`, and a getter fixes it there. It needs no dispatch because it returns `emptyFlow()`. A test should create TicketsViewModel with a main dispatcher in place, check that construction does not fail, and check that changing any of the five sources fires the payment flow.